The Firebase value listeners in the edit and filter screens override single-letter methods a(...) and call snapshot.b(), data.a(...) and data.e(). These do not match the ValueEventListener and DataSnapshot API, so the listeners break against the library. They should use the real method names.

EditIncomeLoadListener implements ValueEventListener, but both of its overrides are named a. One takes a DataSnapshot and the other a DatabaseError. Inside, it loops over snapshot.b(), reads each child with data.a(AnnualIncome.class), and logs data.e().toString(). I cannot tell what these names mean. They do not match the interface's onDataChange and onCancelled, or DataSnapshot's getChildren and getValue. So @Override either fails to compile, or the callbacks are never the ones Firebase calls.

The fix is to rename these to the real API names and keep each body as it is. I don't want to add wrappers or adapters, because that would keep the unclear names alive. The same pattern shows up in the sibling listeners for values, lands, incomes, districts, states and crops, so they all need the same renames. That keeps them consistent and lets the module compile. onCancelled stays empty here.

A test should confirm that onDataChange appends each child as an AnnualIncome to incomes. It should also confirm that onCancelled leaves the list and text untouched.